The BLE connection code and the temperature reading model disagree on names. The stick connection attaches device details and logs cached readings using names the model does not offer. The ear session and the stick connection also use different calls for the same job. The model's own names mislead too: "cancelled" really marks a reading that came from the device cache, and "address" holds the device serial number. Readers and callers need one consistent, accurate API for readings from both devices so that cached and live readings carry the right device info.

The reading model, TemperatureReading2, stores its temperature in a field called value. A flag called cancelled is set from the five-argument constructor. Device details go through setDetails into fields named sensor and address. Its callers assume other names. The ear session already logs reading.temperature and reading.timestamp, but it attaches details with setDetails. The stick connection calls attachDevice and logs r.timestampMillis, neither of which matches the setDetails method or the timestamp field that the constructor assigns. The cached-path constructor call passes true as its fourth argument, which the model names cancelled. That shows the flag means "read from the device cache", and the ear session's cached list confirms it.

Rather than add aliases or a second method to satisfy each caller, I will make the model the single source of naming. The field becomes temperature. Cancelled becomes cached. Sensor becomes firmware, and address becomes serialNumber. setDetails becomes setDeviceInfo, whose second argument matches state.serialNumber and localCopy.label as the callers pass them. Then all three StickV1Connection sites and both EarV2ConnectionSession sites call setDeviceInfo, and the stick's CACHED_TEMP log uses r.timestamp. Other users of the old field and method names probably exist elsewhere, so I still need to search the project for value, cancelled, sensor, address and setDetails on this class.

Behaviour itself should not move. The three-argument constructor still yields a final reading that is not cached, and the age argument is still dropped. toString still prints only the temperature and the stage. A test should build a cached reading, call setDeviceInfo, and check that temperature, cached, firmware, serialNumber and deviceType hold what was passed. It should also check that a final 36.6f reading prints "36.6 (final)".